The adapter click listeners validate their captured adapter and item through `q7_2.l`, an unclear helper in the `ads.mediation.client` package. Tying a basic precondition in dashboard, class-list and trainer-info clicks to an ad-mediation package is fragile and confusing. These checks should use the standard Kotlin runtime null-parameter check instead. The behaviour must stay the same: the same values are checked under the same names, in the same order, always before the listener is called. A reader should be able to see at a glance what each check does.

Each branch of `MessageClickListener.onClick` casts the stored adapter and item to concrete types. It then calls `q7_2.l(value, "name")` on them and forwards the item to the adapter's listener. The comments say a null class name "fails here rather than in the listener", so `q7_2.l` acts as a null-parameter check that throws and quotes the given name. The checked names are `this$0`, `$item`, `$pt` and `$cl`. The trouble is where this helper lives. The check is a Kotlin-lambda-style precondition, yet it is imported from `ads.mediation.client`, and the name `l` tells a reader nothing.

I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and string labels. I could write my own small null-check helper in the app, or use `Objects.requireNonNull`. The `this$0`/`$item` labels show these are Kotlin-style captured parameters, though, and `checkNotNullParameter` is the check that matches that convention. Its message names the parameter the way the labels expect. Keeping the exact label strings means any stack trace or log that quotes them still reads the same.

Edge cases: I am not changing which values are checked. In the `TrainerInfoAdapter` category branch only the adapter is checked, so a null `name` still reaches `onCategoryClick`. In the default `ClassListAdapter` branch, `className` is checked and a null fails before the listener runs. Whether the name should also be checked is a separate question. The exception type could differ from what `q7_2.l` threw, depending on the Kotlin runtime version. It still needs a look whether any caller catches a specific type.

The same swap is needed in `UpcomingClickListener`, `TrainerNameClickListener`, `TrainerPriceClickListener`, `CourseClickListener` and `ActionClickListener`. `ActionClickListener` also checks `$holder`. The Kotlin stdlib must be on the compile classpath, which is probably already true. I also need to check whether anything else still imports `q7_2`. A test should click each branch with valid items and confirm the right listener method gets the right object. It should also confirm that a null class name in the default branch throws before `onCategoryClick` is invoked, with a message that mentions `$cl`. Finally, it should pin down that a null name in the category branch is still forwarded to the listener.